Screens cannot queue Tiled maps on the shared asset manager. There is no loader registered for them, so maps fail to load the way textures and sounds do. The setup also resets debug console input twice, and a comment wrongly says the session always loads asynchronously.

The screen manager gets an AssetLoader built on an InternalFileHandleResolver. Today that AssetLoader only has the stock AssetManager loaders, so asking it for a TiledMap fails. I will register a TmxMapLoader for TiledMap in the AssetLoader constructor, using the same resolver. That way maps resolve from the same place as every other asset and still go through the error listener, which logs to the platform and rethrows. Screens could call TmxMapLoader directly, but they would then lose the manager's reference counting and that shared failure logging. A test should load a small .tmx through the loader and also pin down that a missing map is logged and thrown.

Two tidy-ups belong in GameApplication. It calls debugConsole.resetInputProcessing() twice in a row. The second call probably does nothing extra, but I should confirm that before dropping it, and check that the console still takes input afterwards. The comment above loader.load states the session loads asynchronously. That depends on the platform's loader, and some may hand it over at once. render already skips frames until session is set, so the code works either way; only the comment's wording needs changing.